Searching circulars can leave the adapter's visible list out of sync with what the RecyclerView is displaying. This happens because the list is changed while filtering is still running, before results are published. The visible data should change only when the filter results are delivered, so the list and the notifications stay consistent.

Right now performFiltering in the CircularAdapter's Filter assigns visibleCirculars directly. It gets either allCirculars for an empty query or a new filteredList matched case-insensitively on title, and then passes that same field into filterResults.values. performFiltering runs off the main thread, so the adapter's backing list changes underneath the RecyclerView before any notify call happens. Bind or count calls in between can then see a list that the UI has not been told about. The fix is to compute into a local result variable and leave the field alone, so that probably only publishResults assigns it on the main thread. I should still confirm that publishResults actually sets visibleCirculars from results.values and calls notifyDataSetChanged. Otherwise the filter would stop working.

The empty-query branch keeps handing back allCirculars itself rather than a copy, as the comment says. A test should check that visibleCirculars is unchanged right after performFiltering returns, and that it is updated only once results are published. It should cover both the empty query and a title match that differs only in case.